Our rules engines are full of explicit casts on values that already come back with the right type: the result of creating a new entity through the entity factory, of unwrapping a proxy, of finding an entity by class and id, and of running named queries. In the scope item assignment rules and several other rules engines these casts are pure noise. They make the code harder to read, raise redundant-cast and unchecked warnings, and hide the places where a cast really matters. They should be removed wherever the call already yields the declared type, with no change in behaviour.

Everywhere in the scope item assignment rules engine, the code wraps typed factory and data source calls in casts. Examples are `(ScopeItemAssignmentMilestone)this.m_entityFactory.newInstance(ScopeItemAssignmentMilestone.class, ...)`, `((ScopeItemAssignment)unwrapProxy(scopeItemAssignment)).getScopeItemAssignmentCost()`, `(ScopeItemAssignment)this.m_dataSource.find(ScopeItemAssignment.class, assignmentId, ...)` and `(Percent)milestonePercentMap.get(...)`. Each call already takes a Class token or a typed argument, or reads from a typed map, so the value should already have the target type. The same pattern appears in the cost aggregate, project, spread control object and risk matrix engines. There the `List<Workspace>` and `List<RiskScoreType>` casts on `executeNamedQuery` are also unchecked conversions that produce warnings.

The cause is that these call sites were written as if the methods returned Object or a raw type. I plan to remove the casts rather than suppress the warnings. Suppressing would keep the clutter and would hide real unchecked casts elsewhere. The bulk of the work is mechanical. The one real precondition is that `newInstance`, `getNewInstance`, `find`, `executeNamedQuerySingleResult` and `executeNamedQuery` are generic in the Class parameter, and that `unwrapProxy` returns the same type as its argument. I still need to check each of those signatures. Where one is not already generic, I have to make it generic at the same time, or the call sites stop compiling.

`unwrapProxy` needs particular care. `unwrapProxy(scopeItemAssignment).getScopeItemAssignmentCost()` only compiles if the return type follows the argument type. The same holds for `unwrapProxy(scopeItemAssignment.getScopeItem())` assigned to a `ScopeItem`, and for `unwrapProxy(...getWorkPackage())` assigned to a `WorkPackage`. If the return type is bound to an interface rather than the concrete class, some assignments could break.

Runtime behaviour should stay the same. With generics, the compiler still inserts the checkcast after erasure, so a wrong type would fail in the same place it does today. The cost record is still read from the unwrapped entity. A missing `ScopeItemAssignmentCost` and missing flex records are still created under `SuperUserSecurityContext`, and the spread control object is still created with `m_callingContext`. The `milestonePercentMap.get` cast can only go if the map is declared with `Percent` values. It probably is, but I need to confirm the declaration. Otherwise dropping the cast would change the static type rather than just tidy it.

Other files change together, because the same casts sit in the sibling engines and it makes sense to clear them in one pass. That covers `ScopeItemAssignmentCostAggregateRulesEngine`, `ProjectRulesEngine`, `ScopeAssignmentSpreadControlObjectRulesEngine` and `RiskMatrixRulesEngine`, plus more not listed here. I will search the codebase for remaining `(X) m_dataSource.find(X.class` and `(X)...newInstance(X.class` patterns, so the cleanup is consistent rather than partial. I will leave any cast whose target differs from the Class argument. That kind of cast is a real narrowing and must stay.

No new behaviour needs a test. The goal is that everything compiles without the removed casts and produces fewer redundant-cast and unchecked warnings. The existing rules tests should then pass unchanged. If there are gaps, they should cover creating an assignment with its milestones and cost record, the flex-record backfill after commit, the sequential milestone check, and the post-baseline recalculation. Those are among the paths that go through the affected calls.